Cancellation checks in suspend code go through a project-local `CoroutineChecks` helper. The kotlinx.coroutines library already offers the same checks. Callers should use the library directly so there is one standard way to check whether the current coroutine is still active.

`restoreSession` in `FlingAnimationBridge` currently calls `CoroutineChecks.isActive(coroutineContext)` before doing anything. It returns null without running the action or the restore if the coroutine is cancelled or inactive. Other call sites use the helper's `ensureActive`, from Kotlin in `SuspendGate` and from Java in `BooksRecoveryMigration`. Every one of them can use kotlinx.coroutines instead: the `isActive` extension on `CoroutineContext` here, `ensureActive()` in Kotlin, and `JobKt.ensureActive(context)` from Java.

The check needs to keep its meaning. The helper should give the same answer as the library, including for a context with no Job. The library's `isActive` returns true in that case, and the helper probably does too, but that needs a look before I rely on it. So this file only needs the `kotlinx.coroutines.isActive` import and the new condition. Other remaining `CoroutineChecks` callers probably need the same edit. A test should pin down two cases: a cancelled coroutine gets null and the action is never invoked, and an active one proceeds.